The XMPP relay drops or crashes on some incoming chats. A plain message with no JEP-22 event and no JEP-85 chat state is never forwarded, because the handler dereferences a missing chat state. Failed relays vanish without any log entry. A failed connect or login leaves the connection open. Plain messages should be relayed, relay failures should be logged with the sender, and failed logins should not leak connections.

In the message listener, when msgEvent is null the code calls chatState.getElementName() unconditionally. A client that sends neither a JEP-22 event nor a JEP-85 chat state therefore produces a null dereference instead of a relayed message. The composing branch already accepts an absent chat state, so I should treat an absent state like "active" in the no-event branch too, and update the comment to match. I'll leave the `==` string comparison alone, since changing it is outside this fix. The catch for ApplicationException is currently empty, so a failed relay leaves no trace. I'll log an error there with chat.getParticipant() and the exception.

In login, a new XMPPConnection is created and connected before login. If either call throws XMPPException, the code throws an empty ApplicationException and leaves connection_ open. I'll call connection_.disconnect() in that catch before rethrowing, and adjust the comment. The sibling wrapper needs the same fixes. There, logout should also disconnect before nulling connection_. A test should check that a message with no event and no chat state is relayed. It should also check that a composing message with no chat state still posts, and that a failed login disconnects and still throws ApplicationException.